The HTTP client setup class refers to its library types through short, meaningless names. The Retrofit instance, the converter type and its factory base, the RxJava 3 call adapter factory, the scheduler, and the Gson and SimpleXML converter factories are all hard to recognise. Anyone reading or maintaining the client cannot tell which library piece is being configured, or in what order. I want these references to use the real library type names, as the neighbouring repository and mapper code is also moving to. The client must keep building and behaving exactly as it does today.

Today `RetrofitClientInstance` keeps a static `retrofit` field typed as `x_2` and builds it through `new x_2.b_2()`. The builder chain first adds a call adapter from `g_2.a(P8.a_2.d())`. Next it adds converter factories in order: `NullTolerantConverterFactory`, `ba.k_2.f()`, then `XmlOrJsonConverterFactory`. It sets an https base URL from the secondary server client's host and attaches `buildHttpClient()`. The two nested factories extend `h_2.a_2` and return `h_2` from `c` and `d`. `XmlOrJsonConverterFactory` delegates to `aa.a_2.f()`. Nothing about the behaviour is wrong. What is wrong is that none of these names says what it is.

From how the types are used, I can map each one to a library type. `x_2` is Retrofit itself: it has a nested builder and a `g(this, type, annotations)` lookup for the next converter. `h_2` is retrofit2's `Converter`, with `a_2` as its factory base. `g_2` is the RxJava 3 call adapter factory, and `P8.a_2` is RxJava 3's `Schedulers`. `ba.k_2` is the Gson converter factory and `aa.a_2` is the SimpleXML converter factory. The Kotlin repositories and `LoginResponseMapper` are getting the same treatment for `Single`, `Completable`, `Function`, `Consumer` and the app scheduler holder. So this file should follow the same convention and not be left as the odd one out.

I'm deliberately limiting this to the type references. I'll keep the member calls exactly as they are: `.a`, `.b`, `.c`, `.g`, `.f`, `.d`, and the nested `b_2` and `a_2` names. Renaming those would mean confirming each one against the linked library, and that is a separate, riskier step. A pure type-name pass can be checked by compiling alone. `RxJava3CallAdapterFactory` and `Retrofit`/`Converter` go in as imports. For `Schedulers`, `GsonConverterFactory` and `SimpleXmlConverterFactory` I'll use fully qualified names inline. Each is used once, so this keeps the import block small and avoids any clash with similarly named types elsewhere in the project.

One detail to check is name shadowing. The static field and the `retrofit` parameters in `c` and `d` are both named `retrofit`, and the type becomes `Retrofit`. Java keeps type and variable namespaces apart, so `retrofit.g(...)` still resolves to the parameter. The lambda in `NullTolerantConverterFactory` captures `delegate`, which will now be typed `Converter`. `convertIfNotEmpty` takes that same type, so the zero-length-body logic is unchanged: bodies with length exactly zero give null, and -1 still reaches the delegate. The order of the converter factories must stay exactly as it is, because Retrofit picks the first factory that returns a converter.

The rest of the project has to stay consistent with this. `getRetrofit()` now returns `Retrofit`, so any caller that stored the result in an `x_2` variable needs updating. Those are probably the remote storage classes that call `create` on it, and they still need a look. Two of the other files also move `Result` imports into the `result` package, and one also moves `ErrorEntity` there. That is their own concern, but the whole set has to compile together.

For verification, compiling is the main check. Beyond that, a test should cover three things. `getRetrofit()` should return the same instance on repeated calls. A response with `Content-Length: 0` should come back as null through `NullTolerantConverterFactory`, while a non-empty JSON body still parses through the Gson factory. A method annotated with `Xml` should route through the SimpleXML delegate in `XmlOrJsonConverterFactory`.